In TransitionMeasurePolicy, the MeasureScope parameter of measure() has the same name as the method itself, so the call that builds the layout result reads confusingly. The parameter needs a clearer name so the method is easier to read and maintain, with no change in behavior.

Right now measure takes its MeasureScope argument under the name measure. The only place it is used is the final call, measure.layout(maxWidth, maxHeight, ...). Reading that line, you have to stop and check whether measure means the method or the scope. Everything else in the method is left as it is. It still measures each child into the placeables list, tracks maxWidth and maxHeight, writes the packed IntSize into holder.state during measure, and returns a layout built with an empty alignment map and a ListLambda over the placeables.

I'm going with scope because it is short and says what the object is. Renaming the method is not an option, since it implements the MeasurePolicy interface. Both uses of the name change together, and no logic moves. The parameter is positional, so callers see no difference and nothing else has to change. Existing layout tests are probably enough to confirm that the size and placement results are the same.